Several local variables and parameters in the time utility class have misspelled or meaningless names, such as bfoeYesterday, wegoBefor, beacker, rexcell, sfd, endTimenow, startTime1 and cha. They make the date logic hard to read, and they hide what each value holds: the day before yesterday, a week ago, the parsed date, a format pattern, elapsed time. I want these renamed to descriptive English names so the code reads clearly. Behaviour must stay exactly as it is, including every return value and every public method signature apart from parameter names.

The relative-time formatter builds several Calendar instances from today's midnight. One is set back two days and called bfoeYesterday. Another is set back seven days and called wegoBefor, and it serves as the lower bound for the "within a week" branch. The names are garbled spellings of "before yesterday" and "week before". Anyone reading the comparison against templateMillis has to work out from the add(Calendar.DAY_OF_MONTH, …) calls what each one means. I'll rename them dayBeforeYesterday and weekBefore. The Chinese comments and the existing English comment about the seven-day bound stay as they are.

Elsewhere the pattern is the same. In toDate, the holder for the parsed result is beacker, and plain date says what it is. getSelectNowTime takes a format pattern under the name rexcell, and the doc comment already calls it "the pattern", so pattern is the natural name. In getStatetime the SimpleDateFormat is sfd, which becomes dateFormat. getDifferenceTime has the worst tangle: a parameter endTimenow, a local Date endTime parsed from it, a Date startTime1 parsed from the String parameter startTime, and cha holding now minus start. I'll call the string parameter endTimeText so it doesn't clash with the parsed endTime. The parsed start becomes startDate and cha becomes elapsed. Renaming the String parameter startTime is tempting, but it is part of the visible signature, and keeping it avoids confusion in callers that read the javadoc.

This can only be a rename. Extracting helpers or reworking the calendar comparison might look cleaner, but it would mix behaviour risk into a readability change. Some odd behaviour stays exactly as it is. The month-and-day comparisons ignore the year. getDifferenceTime can return Infinity or NaN, and it swallows exceptions into 0. toDate returns null on a parse failure. getSelectNowTime lets IllegalArgumentException escape. The comments already document these, and changing them is a separate decision.

Parameter renames in Java don't affect callers, because arguments are positional. So getSelectNowTime(String) and getDifferenceTime(String, String) need no call-site edits. The only thing to check is that no reflection or annotation-driven code depends on parameter names, which is probably not the case here. Inside each method I have to make sure every reference is updated. In getDifferenceTime, startTime1 appears in both subtractions, and endTimenow in the parse. A missed reference would either fail to compile or, worse, bind to a similarly named variable. endTime versus endTimeText is the one spot where that could happen silently, so I'll check that the parse reads the String and the subtraction reads the Date.

The same cleanup is happening in other classes in the project: network methods with parameters like typr_dir and catagory, the WeChat entry activity's weixinUserInfo1 and pnubmer, and Utils' r and bitc. Those are separate files. I keep this one focused on the time utilities, keeping method names and public signatures otherwise intact.

For tests, the useful assertions pin current outputs so a rename slip would show up. The relative-time formatter should still produce "昨天 HH:mm" for yesterday and "前天 HH:mm" for two days back, and take the whole-days branch for something five days old. toDate should drop milliseconds on its round trip. getStatetime(1) should return yesterday's date in yyyy-MM-dd. getSelectNowTime should format with the given pattern. getDifferenceTime should give the expected ratio for a start in the past and an end in the future, and 0 for unparseable input.